Views are still cast explicitly after findViewById, for example (TextView) view.findViewById(...). Since the generic findViewById in newer Android SDKs these casts are redundant and only add lint warnings and noise. I want the redundant casts gone from the adapters and views, with behaviour left unchanged.

In SearchResultsAdapter, the child view code looks up four TextViews (title, verse number, sura name, page number), and each result of findViewById is cast explicitly. The group view does the same for the sura ImageView. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing at runtime. The IDE probably flags them as redundant, and they make the binding code harder to read. The same pattern appears in CheckableListAdapter and in TranslationView.clearHighlight, so I clean those up in the same pass to keep the codebase consistent.

I only drop the cast and keep the declared local types. Switching to var or to view binding would be a larger change than this needs. The inferred type still fails the same way if the layout ID points at a different widget, just at the assignment instead of the cast, so behaviour holds. Existing null checks, such as the one on downloadImageView, stay as they are. No new test is required. Compiling against the SDK version that provides the generic signature is what matters.